The activity gift countdown in the room always starts from the full length of the activity, even when the activity began long ago or has already ended. It should count down only the time actually left until the end, and never show a negative time. The gift view should also stay hidden when the current entry carries no actual gift.

The timer duration is currently computed as curGift.endTime minus curGift.startTime, which is the whole activity span. A user who opens the room halfway through a two-hour activity still sees two hours on the countdown. The remaining time is curGift.endTime minus the current time, and TimeUtil.getCurrTimeMs() provides that current time. If the end time has already passed, the subtraction goes negative. I clamp it with Math.max(0, …) so the countdown task gets zero instead of a negative value. How TimerManage handles a zero duration still needs a check, but it is probably an immediate finish. I will update the comment above the calculation to match the new meaning.

In setCanVisibile the view is shown whenever curGift is non-null, but curGift.gift can be null. That would show an empty or broken gift view. I tighten the check so both curGift and curGift.gift must be non-null before the view becomes VISIBLE.

Tests should pin down three things. A mid-activity start must give the remaining milliseconds, not the full span. A past end time must give 0. A curGift whose gift is null must leave the view GONE.